The response beans for the college home screen, and the related beans for sharing, categories, shop and goods, carry many setters and getters that nothing calls. The response objects are only ever filled from server JSON and then read, so the unused accessors are dead weight. They make the classes harder to read and suggest the objects can be changed after parsing. Trim each bean to the accessors actually in use, without changing how responses parse or how screens read them.

In XueYuanHomeBean, every field has a setter: setErrorCode, setJson, the four list setters on JsonBean, and setCategory, setPic and setClassnum on the nested class-category bean. JsonBean also has getters for adversiments, classCategory, commonClass and famousClass, even though those fields are public and callers can read them directly. There is also a getClassnum getter. As far as I can tell, none of these is used. The beans are probably filled by a JSON library that writes fields directly rather than calling setters, but I still need to check which library is configured and how. If it is one that binds through setters, dropping them would quietly leave fields empty. I also have to search the project for any caller that builds or changes these beans by hand.

The plan is to delete only what is dead. The getters that are still called stay: getErrorCode, getData, getJson, getCategory and getPic. I leave the public fields alone, because that avoids touching the screens that read them. Making the fields private with full accessors would mean a much wider change. I apply the same cleanup to FeileiBean, share, MyShopBean, FenxaingBean and MyGoodesBean so the beans stay consistent. The build itself will catch any leftover caller. A useful test is to parse a sample home response and check that the adversiments, classCategory, commonClass and famousClass lists and the classnum values still come through.